In AlternativeView, the parameter of bindViews is named homebutton, yet it is the whole inflated view that holds the candidate list and the empty-state widgets. The name misleads readers. It should say plainly what the argument is, in line with the clearer names being given in the other view and dialog classes.

Today bindViews(View homebutton) looks up the alternativeCandList ListView, the rl_empty RelativeLayout and the tv_empty TextView through that argument, then sets the empty text to "暂时没有招聘". Nothing in it treats the argument as a button. It is only the root view being searched, so the name hints at a role the object doesn't have. PositionHistoryView has the same flaw with CandMgrButton, and I'm renaming both to view so the two bindViews methods read alike.

This is a rename of a local parameter only. The method is private, so its signature can change without touching any callers, and the behaviour is unchanged: the same three IDs are looked up and the same text is set. No fields get new names. No new test is needed, and the work is done once the class compiles and the empty-state screen still shows its message.